Kitchen ticket printing needs a take-away queue number from the order data store, and each printed ticket should move today's counter on by one. The numbering should follow the existing take-away rules: it restarts each day and wraps at the maximum. This keeps kitchen tickets and take-away orders on one shared, consistent sequence.

The store already keeps a per-user take-away counter in the cache under KEY_NEXT_TAKEAWAY_NO plus the user id. It also has isSameDayAsSavedTakeAwayDate, saveTakeAwayNo and a MAX_ALLOWED_TAKE_AWAY_NO limit, and generateTakeAwayNo and resetTakeAwayNo probably build on these. The kitchen print job asks the store for a queue number, but no method in this class serves that call. I will add a public Observable-returning method here rather than reuse generateTakeAwayNo, so the print path gets its own entry point. The caller in KitchenPrintJob needs to point at the new singular name, and its interface may need a look too.

The method locks on KEY_NEXT_TAKEAWAY_NO so two callers cannot take the same number. If the saved date is not today, the number starts at 1. Otherwise it reads the cached value, and a missing entry also gives 1. It then saves queueNo + 1, or the remainder against MAX_ALLOWED_TAKE_AWAY_NO when that goes past the limit, and returns the current value. The print job shifts numbers back by queueCount for multiple copies while taking only one number per call, so that path probably needs a look. Tests should pin down the increment on the same day, the restart on a new day, the missing cache entry, and the wrap at the maximum back to 1.